The DeferredClassLoaderTest check that a loaded class came from DeferredClassLoader's inner Loader is more complicated than it needs to be. It looks the loader class up by a string name and caches it in a static field. The test should compare directly against the loader type, so the check stays simple and tracks renames at compile time.

Right now the test gets the class of the loaded class's class loader and compares it with a value in the static field deferredLoaderClass. That field is filled lazily with Class.forName("DeferredClassLoader$Loader"). A ClassNotFoundException from that lookup is wrapped in a NoClassDefFoundError, so the surrounding catch does not report it as a failure of the class under test. All of this exists only to get hold of one Class object. The string name breaks quietly if the nested class is renamed or moved. It also only resolves if the class sits in the default package and can be reached through the test's loader.

I'll use the class literal DeferredClassLoader.Loader.class in the assertSame instead. That drops the caching, the forName call and the error wrapping, and the static field is then unused, so I remove it. The literal only compiles if Loader is visible from the test, which I'll confirm. The assertion itself stays the same: the loader of the loaded class must be exactly the Loader type. The ClassNotFoundException handler remains for the class-loading part of the test.